The log-writing tests check the server side well but say little about the local copy. Today they can't catch a published log that is stored twice, stored without its server id, or left with old text after an edit, because the helper reads only the last local row. The offline flow also has a gap: on my own page, tapping the oxygen-tank count does nothing, though it should open the offline-log screen and list the unsent log. I want the tests to hold the local copy to one row per log, kept in step with the server, and the offline entry point to work.

The `saved()` helper in `WriteLogTest` queries `QueryUserAllLog(userId)` and returns the last row, or an empty `UserInfo` if there are none. That choice hides duplicates. If publishing writes one row and a later step inserts another instead of updating it, the assertions still pass against whichever row comes last. The `getStatus()` check in `publishLog` and the `getId()` null check after delete both rest on that helper, so neither tells me whether the table really holds one row per log.

I'll make the helper stricter instead of adding a separate duplicate check to each test. It asserts that at most one row exists, with the message "one row a log", and then returns the first row. Every caller gets the invariant for free, and the edit and delete tests start guarding against duplicates without extra code. The empty case still returns a fresh `UserInfo`, so the delete test's null-id check keeps working.

In `publishLog` I want the local row to carry the server's `divelogId`, not only a status of "1". As I read the flow, the row is probably written or completed once the log is shown in the details page. So the test opens details from the finish page first, then compares `saved().getDivelogId()` with the id returned by the server. That ordering is also why the doc comment now says the log is in SQLite once shown. In the edit-and-delete test I add a check that the local `getDiveTextMsg()` matches the edited server content "海龟和鲨鱼". A stale local row after an edit is exactly the kind of drift the old helper could not see.

The offline test currently goes straight from `MyMainActivity` to the timeline's send icon. The user-facing path to unsent logs is the oxygen-tank count, `mymain_oxygenTv`. Its click handler in `BuddyInfoActivity` is empty, so that path needs to open `MyOutLineActivity`, but only when the activity is the user's own `MyMainActivity`. Someone else's buddy page must not open my offline logs, which is why the launch is guarded by an `instanceof` check. `MyOutLineActivity` is a `TabHost` screen. Robolectric won't start tab content on its own, so the test takes the content intent of the spec tagged "one" and starts `MyOffLineActivity` from it. I expect "one" to be the offline tab, but I still need to confirm that in the layout setup.

The test should pin down that `myoutline_listview` shows exactly one entry while the log is unsent, and it should check this before the timeline upload. After the upload the list would probably be empty, and the count would no longer prove anything.

Nearby, the timeline card on the own page passes `headPic` as a full URL. `MyTimeLineActivity` adds the icon prefix itself, so the own page should pass the relative path while buddy pages keep the full URL. `ProfileTest` covers that change, along with the different "userId" extra the log card uses. Those belong to the same pass but don't touch this file.